Many test classes each carry their own teardown that closes ROOT_SCOPE and clears process-wide singletons, and each clears a slightly different set. A test that forgets one leaks state into the next test. The reset should happen the same way for every test, with no per-class boilerplate.

Today BitmapTextRecognizerTest has an @After method that sets EngineHolder.engine to null and calls ScopeManager.closeScope("ROOT_SCOPE"). Its siblings do similar work, but each clears a different subset. Some also null DatabaseManager.instance and DatabaseHelper.instance. OnboardingFlowTest clears the InjectorRegistry2 provider. CrmExportFromCardTest removes the Cicerone navigator and disconnects the service connection. This state lives in statics that outlive a single Robolectric test, which is why each class guards itself, and it is easy to get wrong in a new test.

I want one shared reset that every test passes through, probably in the test application's lifecycle or a runner-level hook. A common base class would still depend on each test remembering to extend it. That reset has to cover all the state the per-class teardowns cleared, not just ROOT_SCOPE, and how it reaches every test still needs a look. Once it exists, every class's @After and its unused org.junit.After import go. A test should confirm that after one test sets EngineHolder.engine and opens ROOT_SCOPE, the next test starts with a null engine and a fresh scope.